The feedback test reaches the photo chooser by finding the "添加图片（选填）" hint, taking its parent, and clicking that parent's second child. This depends on layout order and never checks that a user could actually tap the add button. The test should tap the add image the way a finger would, so it fails when the button can't be reached.

Right now the test locates the hint text "添加图片（选填）", casts its parent to ViewGroup and calls performClick on getChildAt(1). It then idles the main looper before takePhoto. This breaks silently if the frame's children are reordered. It also calls performClick directly on a view, so it passes even when the add button is hidden, covered or off screen. The other tests in this effort are moving in the same direction. SettingAtyTest and RegisterAtyTest now use click(root, text), and CollectFragmentTest taps through clickImage(row, R.drawable.btn_more).

So I'll identify the button by what it shows, R.drawable.btn_feedback_add, and tap it with the shared clickImage helper. I'm assuming the helper idles the looper itself, since the other call sites don't idle after it. That makes the explicit idle here and the ViewGroup import unnecessary. The assertion stays the same: after takePhoto, the "choose" fragment is gone.